OperationMode can crash with a NullPointerException when one of AppState's device lists is null and the other is not. It should simply decide whether to run the pending second receiver registration from whichever list actually holds devices, without crashing when a list is missing.

The present guard checks that at least one of AppState.currentDevices or AppState.previousDevices is non-null. Then it calls isEmpty() on currentDevices unconditionally. If currentDevices is null while previousDevices is set, that call throws. If currentDevices is non-null but empty and previousDevices is null, the short-circuit reaches previousDevices.isEmpty() and throws as well. The problem is that the null check and the emptiness check are applied to the pair as a whole rather than to each list.

I'll pair each null check with its own emptiness check and OR the two results, keeping pendingRegistration as the final conjunct. The intended meaning stays "some list has devices and a registration is pending", and the flag reset and registerReceiver call are untouched. A test should cover each list null while the other has devices, both null, both empty, and pendingRegistration false. Only the cases where some list has devices and the flag is true should register and clear the flag. None of these cases should throw.